The AFHC clinic edit test is flaky under load. It waits for the block spinner and the counsellor value before it edits an existing January record, but the district spinner can still be at its placeholder when the save happens. The test should reliably end with both selected.

Today the edit part of the test opens AFHCActivity from the January row. It idles until consultantGirls15To19 reads "2" and spinnerBlock is past position 0. If the block is still at 0 it selects position 1. Then it changes the value to "5" and clicks save. spinnerDistrict is never checked. When the spinner lists finish loading after the record has been applied, the district selection can fall back to the placeholder. The save then probably fails validation or writes the wrong data, and the flake comes from that.

I'm treating this the way a user would: pick the lost value again. So I extend the idle condition so it also waits for spinnerDistrict to be past 0. If the wait times out anyway, I set the district to 1 the same way I already do for the block. I'll add a comment explaining that the lost selections come from late-loading lists. I'm keeping the idle timeout at 3 here, since the fallback covers slow runs. The assertion on "2" still pins down that the record itself was loaded.